The auto-responder list item model is not wired into Epoxy properly. No layout is declared for it, it binds through a data binding class that no longer fits the layout, and its unbind is declared as a fresh open function instead of overriding the base one. Because of this, click listeners are probably never cleared when a view is recycled. The model should compile, bind the auto-responder layout, set its title and heading text, and clean up on unbind.

Today NormeMexModel extends EpoxyModelWithHolder but has no EpoxyModelClass annotation. Without it Epoxy probably generates no model subclass and has no layout to inflate. It imports app.binding.TitleTextBinding and assigns binding.description and binding.heading as properties. The last problem is unbind: it is written as its own open function that calls super.unbind. A function with that signature probably collides with the base class's unbind. In any case Epoxy calls the base method, so ViewUtils.clearClickListeners on holder.binding.root may never run for recycled views.

I'll annotate the class with EpoxyModelClass pointing at R.layout.item_auto_responder. I'll bind through TitleTextBinding2, imported under the alias TitleTextBinding, so the ViewHolder and other references keep the old name and I don't have to rename them across the file. That binding is driven through explicit setDescription and setHeading calls rather than property syntax. I'd rather do that than rename the layout's variables. unbind becomes an override so recycling actually clears the tap listener.

Related controllers still need a look. One footer model switches from setText to the generated text attribute setter. In another place, dragHandle becomes icon in the drag handle bindings, including the onUnbind cleanup that nulls the touch listener. A test should check that a built model inflates item_auto_responder and shows normeMex.title and the heading. It should also check that after unbind the root view no longer reacts to taps.